Tapping Continue in the NFC help dialog opened from an applet item fails instead of showing the help screen, because the handler treats the application context as an activity. It should open the help screen in plain mode and return its result under AppConstants.errorCodeBase.

In onContinue, AppletNfcHelpListener takes itemClickListener.activity.getApplicationContext() and casts it to WalletBaseActivity three times. It does this for the StatService event, for Intent.setClass, and for startActivityForResult. The application context is the application object, not an activity, so the first cast will most likely throw a ClassCastException. The user never reaches HelpActivity. itemClickListener.activity is already the activity that hosts the list. The click listener is also moving to call activity.showNfcHelpDialog on it directly, with no cast. So I will pass that reference as it is, with no cast. That matches what MainNfcHelpCallback and the add-card NfcHelpCallback do with their owning activity.

The request code stays AppConstants.errorCodeBase and helpModeKey stays false. The comment that compares this flow with NfcHelpListener has to name FindActivity.requestCode, because HELP_REQUEST_CODE is being renamed there. A test should show three things when Continue is pressed. HelpActivity starts with helpModeKey false. It starts under errorCodeBase. Nothing throws. HelpActivityTest already checks that plain mode hides the exit button and finishes when Go is pressed.